In the shop-manager fragment's view binder, the local variable that `bind` creates and returns is called `viewBinding`. It is actually an `InnerUnbinder`: it records each clickable view so that `unbind()` can later detach its listener. The name suggests a holder of bound views, which is misleading. The code comments already call this object "this unbinder", so the name also contradicts them. The name should say what the object is, so that readers and callers see it is the thing to keep and call `unbind()` on. Behaviour must not change.

The `bind` method of `ShopManagerFragment$$ViewBinder` starts by calling `createUnbinder(target)` and stores the result in a local called `viewBinding`. It then looks up each required view with `finder.findRequiredView`, casts it into the matching field on the target, and stores the clickable ones on that same local. Those fields are `waimaiView`, `tangshiView`, `timeView`, `activityView`, `evaluationView`, `deliveryView`, `duizhangView`, `historyView`, `shopSettingView`, `yOrderView`, `yBillsView`, `yGoodsView` and `liveView`. Each of those views also gets a `DebouncingOnClickListener`. Finally the method returns the local as the `Unbinder`.

The problem is the name, not the logic. "viewBinding" reads like an object that holds views for the fragment to use. This object exists for the opposite purpose: it lets the fragment release those views and detach the listeners when its views are destroyed. The comment at the top of the method calls it "this unbinder", and the comment before the return tells the caller to keep it and call `unbind()`. A reader who trusts the variable name over those comments could get the lifecycle wrong.

I am renaming the local to `unbinder`. That matches its declared type `InnerUnbinder<T>`, the `createUnbinder` factory and the `Unbinder` return type, so no part of the method describes the object differently. I considered something more specific, such as naming it after the fragment. That would only add length, since the method already concerns a single target. I also considered dropping the local and building the object at the end. That is not possible, because the views are recorded on it one by one as they are bound. The existing comment relies on this order: if a lookup throws, the object is never returned and nothing needs to be undone. So the object has to exist from the start, and only its name changes.

The edge cases are mechanical. Every assignment to a recorded view field must move to the new name, and so must the return statement. Any reference left under the old name would fail to compile rather than misbehave quietly, which makes the rename low-risk. The field names on `InnerUnbinder` stay as they are. The order of `findRequiredView`, `castView`, the field assignment and `setOnClickListener` for each view also stays the same. The id strings quoted in the error messages are unchanged, so a missing id still produces the same message. The click handling inside each `doClick` is not touched.

Nothing else in this file has to change. The comments already use "unbinder", so after the rename they agree with the code. The same cleanup of misleading names appears to be happening in other places too. In the shop activity, `requestLogin`'s parameters change from `name` and `phone` to `mobile` and `passwd`, matching the keys they are sent under. The edit dialog's `main` becomes `msg`. Those are separate renames and do not affect this binder.

Because this is a pure rename, no new test is needed. The existing behaviour should still be checked, though. Binding the fragment should fill each target field. Clicking each recorded view should still reach `onViewClicked`, and a fast double tap should call it only once. Calling `unbind()` on the returned object should detach the listeners from the stored views. A layout missing one of the ids should still fail in `bind` with the quoted field text in the message. Those checks should pass exactly as they did before the rename.